When the Youdao OCR listener gets an empty encoded image, it reports the error and then calls a Youdao-only failure hook. The other OCR engines now hand off to the next engine through one shared path. Youdao should do the same, and its request signature must stay byte-for-byte identical.

Right now, when the encoded image string is empty, the listener reports analytics error 4002 and calls `youdaoOcr.onFailed`, then returns before any network call. Elsewhere the handoff has been unified. Zhipu's observer sends null image bytes to `dispatchOcr`, and the result consumers route Youdao and other engine failures there too. `onFailed` is probably just another name for that fallback. Keeping it leaves one more divergent entry point, so I point this branch at the shared dispatch. The analytics report and the early return stay as they are. The SHA-256 helper is being renamed across the translator and OCR code, so the sign call here has to follow that rename.

The hash input must keep its order: appKey, the shortened input, salt, curtime, appSecret. Only the helper's name changes. The shared helper probably produces the same hex output, but I still need to check that. A test should check two things. First, an empty image string sends the request on to the next engine without building a Youdao request. Second, the signature for fixed appKey, input, salt, curtime and secret values is unchanged.